In SearchViewModel the suspend methods are named refresh and load, but one queues a document's parts for download and the other builds a share intent. The names mislead anyone reading the snackbar action or sharing code. Each method and its callers should carry a name that says what it does.

SearchViewModel.refresh queues a document's parts for download and then signals that data changed. The snackbar action calls it, and so does a dispatching lambda through a method reference. SearchViewModel.load builds the share intent for a DocumentFull and is called from a pipeline coroutine. Neither name matches its doc comment. I am renaming them queueDownload and shareIntent. Each suspend method has a saved-frame class: LabelsListContinuation for refresh and LabelsContinuation for load. Their invokeSuspend re-enters the owner by name, so those calls and their javadoc must change along with the methods. Otherwise they would call a method that no longer exists.

I am keeping the frame class names. They are unclear but not wrong, and renaming them would spread the change further. After this, a search for leftover callers of refresh or load on SearchViewModel is still needed. A test should check that the snackbar action still queues the download after a suspension and resume. That confirms the frame re-enters queueDownload with the state bit set.